Sharing by SMS or email from the share dialog crashes the app on devices that have no messaging or mail app, such as a tablet. Even if it did not crash, the share listener would still be told the share succeeded. When no app can take the share, the dialog should stay alive and the result should carry the "unsupported" error code. Callers should learn that nothing was shared instead of losing the app.

In NPShareDialog, the SMS path and the email path each build an Intent with the text and URL and pass it straight to startActivity. Then, if resultListener is set, each sends an NXToyShareResult with code 0 and sets shareAppNo. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the host app crashes. The success result also assumes the launch always works, which is not true on hardware without a messaging or mail client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and keep a local errorCode that starts at 0. On failure I set it to NXToyErrorCode.UNSUPPORTED.getCode() and pass it into the result in place of the hard-coded 0. The listener block, the empty strings and shareAppNo stay the same, so callers still get exactly one callback on either path. I could check first with resolveActivity or queryIntentActivities. The catch is simpler and avoids a race between the check and the launch, and it does not depend on how package visibility is configured. I'll reuse the existing UNSUPPORTED code rather than invent a new one. The ActivityNotFoundException and NXToyErrorCode imports need adding. The other share paths, such as Facebook, are separate, and I'm leaving them alone here.

The SnsJobsTest test should turn on Robolectric's checkActivities(true) so that unresolved intents throw. It should then assert that sharing with "SMS" and with "EMAIL" each reports UNSUPPORTED, not a crash and not 0.